The fragment that takes pictures in the picker calls the camera view and the fragment framework through short names whose meaning is unclear: a, k, h, i, d, G, z, c, o0, q0. Nobody can tell from the code what each call does. The lifecycle and visibility overrides also probably do not match the hooks the Fragment class really calls. I want every call to use the real, readable camera-view and Fragment API names. The behaviour must stay the same. The camera starts when the tab is shown and stops when it is hidden. It is released when the view is torn down. A successful capture opens the filter screen for the image.

Right now pick() calls camera.a() and exChange() calls camera.k(). The listener is registered with camera.a(listener). The overrides are named c, o0, i and q0, and they call camera.h(), camera.i() and camera.d(). The context comes from G() and the activity from z(). Going by the comments and the flow, these are capture, toggle facing, add listener, start, stop and destroy. The overrides look like onCreate, onDestroy, setUserVisibleHint and onDestroyView. If they do not line up with the methods Fragment actually declares, the framework probably never calls them. The camera would then not start when the tab becomes visible and would not be released when the view goes away.

The fix is to call the real methods directly: capturePicture, toggleFacing, addCameraListener, start, stop and destroy on the camera, and getContext and getActivity on the fragment. The overrides should use their standard names. I could add wrapper methods that keep the short names and forward to the real ones. That would keep both sets of names alive, and the lifecycle overrides would still not line up, so I rename them outright. After a successful save, the launcher call becomes the one that opens the filter screen for the image and takes getActivity().

Two orderings must survive the rename. In setUserVisibleHint, camera can be null before binding and after unbind clears it, so the null check stays around start and stop. In onDestroyView, destroy must run before unbinder.unbind(), because unbind sets camera to null. The inflate call keeps its null parent, so the root layout params are still not resolved against the container.

The same renaming is needed in the video picker fragment, the gallery fragment and the tags sheet. The launcher method used here needs a look so that its name and parameters match. A test should show that the camera starts and stops as visibility changes and tolerates a null camera. It should also check that destroy runs before unbind without throwing, and that a successful capture stores the bitmap and opens the filter screen.